The welcome screen and related screens compare the stored session flag against a bare 1 and pass a bare 1 as the login action when opening the client login. Readers cannot tell what these numbers mean, and the same codes repeat across several screens. I want them replaced with shared, named values so the routing stays readable and consistent, with no change in behavior.

In Bienvenida, mActualizar sends the user to LoginCliente with action 1 only when oLenguaje.getiIdContenido() is greater than 0 and oConfiguracion.getiSesion(...) equals 1. Otherwise it opens Actualizar. addComponentes also calls setiAccion(1) on a new FLogin. Nothing says that the first 1 means "session enabled" and the second means "login access". LoginCliente defaults to action 1 when the intent has no extras, and Actualizar repeats the same session check, so the same meanings are spread across files as bare literals. I will use the shared ObjConstante holder that the other screens already reference. The session check becomes SESION_SI and the action becomes LOGIN_ACCESO in both places, which needs one import.

The values must stay numerically identical. SESION_SI probably has to be 1 and LOGIN_ACCESO 1, and I will confirm that in ObjConstante before relying on it. The login-flag constants nearby look inverted, with SI checked where 0 was, so I cannot assume that any yes-like name means 1. I have to read each value. A test should pin the routing. Content id above 0 with the stored session at the session-on value opens LoginCliente with the login-access action. An id of 0, or any other session value, opens Actualizar.